In the pack details screen, keystores load but the user gets no popup to pick one from. The state only records that loading finished. The user should be offered a popup listing the loaded keystores. Picking a keystore or opening the import dialog should close it. Otherwise the keystore choice flow is unclear.

When keystores arrive, KKPackDetailsKeystoresLoaded sets status to IDLE, stores the list and sets keystoresLoaded to true. The only thing that clears that flag is opening the keystore dialog, which resets it so the dialog waits for a fresh list. So the flag means "data ready", not "show the chooser". I want an explicit visibility flag, showApkPickUpPopup, as part of a broader renaming of the contract State. The renames include dialogKeystore to showImportKeystoreDialog, canSave to isUpdateEnabled, changesMade to isDiscardEnabled, and the packKeystore fields to keystoreId and keystoreName.

This reducer turns on the popup when the list arrives. KKPackDetailsOpenKeystoreDialog turns it off while opening the import dialog. KKPackDetailsKeystoreSelected turns it off after a pick. The State class and the screen that reads these fields have to be renamed too, probably along with any other readers of the old names. Tests should check these points: after the loaded reducer, status is IDLE, the keystores are stored and the popup is shown. Opening the import dialog hides the popup. Selecting a keystore hides it and sets the id and name.